The offline shops section of the product detail screen still reaches its list through the view binding's old `listView` name. The layouts now expose the list under `recyclerView`, so this holder no longer compiles against the generated binding. It must attach and refresh its shop adapter through that renamed view.

Right now `OfflineShopsViewHolder` creates one `OfflineShopAdapter` in `init` with an empty list and hands it to `binding.listView`. In `bindData` it casts `binding.listView.adapter` back to `OfflineShopAdapter` and calls `setItems` only when `product?.oflShopInfoList` is non-null. A null list leaves the earlier items in place. The binding class is generated from the layout, so once the list view's id becomes `recyclerView` there is no `listView` property any more. The same rename appears elsewhere, for example where `PrdItemListViewHolder` moves from `list` to `recyclerView`.

I am only switching both references to `binding.recyclerView`. The create-once adapter, the safe cast and the null-skip behaviour stay exactly as they are. I could add a local alias, but that would hide the rename for no gain. I still need to check that this holder's layout actually declares the renamed id. A test should check that binding attaches an `OfflineShopAdapter` once and that a null shop list keeps the previous items.